The family screen drives the account editor and the head-image screen with bare integers. It sends 1 and 7 as the edit type for the parent and child name. It treats result code 6 as "head image changed" and result codes 1 and 7 as "name edited". Nothing ties these numbers to the screens that define them, so the code is hard to read, and it would quietly stop refreshing the buttons if either screen renumbered its codes. I want these values to come from the editor and head-image screens themselves, with no change in behaviour.

Right now FamilyAct starts AccountEditAct with the extra "com.lorvobex.intent.edittype" set to 1 for the parent name and 7 for the child name. In onActivityResult it checks resultCode == 6 for both head-image request codes, 0 and 1. Under REQUEST_CODE_EDIT it checks 1 and 7 to decide whether to refresh parentNameBtn or childNameBtn. The comments explain what the numbers mean, but the code does not. The risk is drift: the meaning of 1, 7 and 6 belongs to the called activities, and FamilyAct repeats it by hand.

I want to use the names those activities own: AccountEditAct.EDITTYPE_NICKNAME and AccountEditAct.EDITTYPE_CHILDNAME for both the outgoing extra and the result check, and HeadImageAct.RESULT_HEAD_CHANGED for the head-image results. The alternative would be private constants in FamilyAct. That would make the file easier to read, but it would still copy values that the callee decides, so it does nothing about drift. Before switching I still need to confirm that these constants exist on those classes and that their values are exactly 1, 7 and 6. If they are not, the result branches would stop matching and the buttons would never refresh.

The result code for the name edit has the same value as the edit type. Reusing the edit-type constant in the result check makes that link explicit, which is what the existing comment already describes. I am leaving the request codes 0 and 1 for the head images as they are, since FamilyAct owns them and this work is about values defined elsewhere. REQUEST_CODE_EDIT is already named. The "故事" fallback for an empty child name and the Manager.needRefreshAccountInfo updates stay the same.

A test should pin down three things. Tapping the parent name and child name buttons launches AccountEditAct with the same edit-type extra values as before. A head-image result with the changed code for request 0 or 1 refreshes the matching head button, and any other result code leaves it alone. The two name result codes update parentNameBtn and childNameBtn respectively.